The click handler that opens the platform notification sheet builds its negative-button and dismiss listeners using redundant explicit casts of the presenter and the platform. This clutters the code and hides the real types. The wanted outcome is the same behaviour with those listeners constructed from the values as they already are.

Inside PlatformClickListener2's onClick, when the platform is chosen, the sheet's header is shown and its icon hidden. The negative button then gets a HowToEarnClickListener built from the presenter, the platform and 1, and the dialog gets a PlatformDismissListener built from the presenter and the platform. Both constructor calls cast the presenter to WatchlistSheetPresenter and the platform to ViewingOptionDataModel.PlatformData. If the fields already carry those types, the casts add nothing and only obscure the signature being called.

I plan to pass watchlistSheetPresenter and platform straight through and leave the visibility changes and holder.selected untouched. This only compiles if the field declarations are typed precisely. Those declarations and the two listener constructors live elsewhere, so I still need to check that they line up, and maybe tighten a declaration. Behaviour should not change. A test should confirm that the negative button and the dismiss listener get the same presenter and platform instances as before.